The shared helpers this codebase leans on have names that no longer say what they do. The resource-id lookup class, the AppUtils call that sets up a freshly inflated view (it applies the app font), and the title accessor on LanravoBaseActivity are being renamed across the project to clearer names. The navigation drawer menu still calls the old names, so it falls out of step and will not build once the shared helpers move. The menu should behave exactly as it does now: the same entries, icons, labels, row layout and toolbar title. Only the calls need to match the renamed helpers.

MenuManager wires up the navigation drawer. findViews fetches the drawer layout and list through ResourceLookup.getViewId, and setUpDrawer builds a MenuAdapter from ResourceLookup.getLayoutId. buildEntries assembles the entry list. Each entry gets its icon from ResourceLookup.getDrawableId and its label from ResourceLookup.getString. Some entries are gated by ClientProperties flags (cash.enabled together with MenuScope.ALL, iab.enabled, gamers.enabled) and by the store id check. The adapter's getView inflates a row, passes it through AppUtils.prepareView, and finds the icon and label through ResourceLookup. The title code asks LanravoBaseActivity for getScreenTitle and asks BaseActivity for getScreenTitle.

The shared helpers are being renamed project-wide. ResourceLookup becomes ResourceIds. prepareView becomes applyFont, which states what it does to the inflated view. The LanravoBaseActivity title accessor becomes getNavTitle. Alongside these, ConnectionStatus.isConnected becomes isNetworkConnected, createOfflineDialog becomes createDefaultDialog and the activity's getUser becomes getCurrentUser. The in-house PropertyAnimator and AnimationSequence give way to the platform ObjectAnimator and AnimatorSet. This file uses only the first three, so every call here has to follow them, or it stops compiling.

I could keep a thin ResourceLookup alias that forwards to the new class and leave this file alone. But that leaves two names for one thing, and the old misleading one stays in use. The other callers, such as ProfileActivity, TabItemView and WelcomeBackActivity, are switching directly in the same pass, so I do the same here. Every call is a straight one-for-one swap. The resource keys stay identical: "lanravoDrawerLayout", "lanravoLeftDrawer", "lanravo_i5_list_item_menu", "lanravoMenuIcon", "lanravoMenuLabel" and the drawable and string names. The same flags still guard the same entries.

The title accessor needs a closer look than the others. Only the LanravoBaseActivity branch changes; the plain BaseActivity branch still calls getScreenTitle, and HomeActivity still skips the whole block. The type check order matters. If LanravoBaseActivity derives from BaseActivity, it must still be tested first, and it is, so a Lanravo activity goes through getNavTitle. I still need to confirm that getNavTitle returns the same text getScreenTitle returned for these activities. If its meaning changed rather than just its name, the toolbar title would quietly differ. I should also check that applyFont keeps the same signature, context and view, and does the same work on the row, so the menu font stays unchanged.

Beyond this file, I need to search for any leftover ResourceLookup, prepareView or LanravoBaseActivity getScreenTitle references in files outside this pass. The compiler catches those once the old names are gone. It does not catch reflection or string-based use, so a text search over the whole project is worth doing too. The entry actions (HomeLaunchAction, GamesLaunchAction, DepositLaunchAction and the rest) are constructed the same way as before and need nothing here.

A test should pin down the drawer contents for each flag combination. With every flag off, the list is tournaments, play, profile, my account, help and exit. Cash entries appear only for MenuScope.ALL with cash.enabled, and gamers appears only with gamers.enabled. The test should check that each entry resolves to a non-zero drawable id and the expected label. A row inflated through the adapter should have its icon and label views found and the font applied. Finally, the title logic should give the navigation title for a LanravoBaseActivity, the screen title for a plain BaseActivity, and leave the title untouched for HomeActivity.